The link-mic request sender casts every nano protobuf request to MessageNano before putting it on the service request. Each of these upcasts is redundant and makes the compiler warn "no cast needed". The same noise shows up elsewhere in the module: a fragment factory result is cast to Fragment, and map values are cast to MutableLiveData before observing. I want these needless casts gone so the build output is clean and real warnings stand out. Request building and sending must behave exactly as it does now.

Right now every method in LinkMicRequestSender follows the same pattern. It creates a ServiceUtils.ServiceRequest, assigns `req as MessageNano` to its message, sets the method name and the service name, and hands it to ServiceUtils.sendRequest along with the callback. This applies to getInterconnectUserList, inviteLiveInterconnect, the heartbeat, applyConnect, getLiveToken, getUserLivingRoomInfo and the rest. The first of these even has a comment that admits the cast cannot fail, because every nano message already extends MessageNano. The cast is a widening upcast. Kotlin compiles it to a no-op and reports it as a useless cast. The only reason the file imports MessageNano is to support these casts.

The need is hygiene, not a behavior change. There are a dozen-plus of these warnings, and they bury anything meaningful in the build log. Anyone who copies the pattern into a new request method spreads it further. The comment also implies the cast is doing something protective, when it does nothing at all.

The simplest fix is to assign req directly to request.message and delete the MessageNano import along with the explanatory comment. The generated request classes are subtypes of MessageNano, and the message field presumably accepts a MessageNano or a supertype of it, so the assignment still type-checks. That should be confirmed in ServiceUtils. If the field were declared narrower than MessageNano, the old cast would also have been a downcast and the compiler would not have called it redundant. I am deliberately not changing the shape of these methods, for example by folding them into one generic helper that takes a MessageNano. That would be a larger refactor than this task calls for. I am also leaving alone the comment about the callback being cast unchecked to IMessageCallback<Any>. That cast sits inside ServiceUtils and is a genuinely different matter from this upcast.

I need to check a few edge cases. Removing the import must not break any other use of MessageNano in the file. After removing the casts, any remaining reference would fail to compile, so the compiler will catch it. Method names and service names stay as they are, including the literal "getLiveToken"/"lpfMedia" pair and "lpfLiveRoomTemplateV2". Nothing about dispatch changes, because the runtime object is identical with or without the cast.

The same cleanup belongs in two sibling spots. In VideoFragment, ShameVideoFragment.newInstance already returns a Fragment subtype, so the `as Fragment` is redundant. In MultiVideoFragment, the values of memberOnMicStatusMap are apparently already typed in a way that exposes observe with MemberOnMicStatus, so the cast to MutableLiveData can be dropped, and so can the MutableLiveData import. For that one I want to confirm the declared value type in MultiLiveViewModel. The point is that the observer lambda still infers MemberOnMicStatus, which is what handleMemberOnMicStatus expects.

For verification, the main check is the compiler. The module should build with no "no cast needed" warnings in these files and no new errors. A unit test on LinkMicRequestSender with a stubbed ServiceUtils should confirm two things for each method. First, request.message is the very req instance that was passed in. Second, the method and serviceName are unchanged. That pins down that nothing about the outgoing request shifted.